Our composable screens bind their navigation controller to the activity and its lifecycle navigator through a helper in an unrelated image-loading package. It is called with an unclear name and raw composer and flag arguments. The binding should come from our own navigation code, called plainly and the same way on every screen.

Right now StationDetailsContent calls d_2.j from com.bumptech.glide with the navigator, the remembered controller, the activity, a null, the composer and two integers, 0 and 8. The gallery, settings, switch and onboarding screens make the same kind of call. The tariff and order-flow hosts use a shorter form of it. Nobody reading this can tell that it wires the controller to activity.lifecycleOwnerNavigator. It also depends on a glide-namespaced symbol for navigation behaviour. I want one named composable, NavigationEffects in app.navigation.compose, that takes only the navigator, the controller and the activity, and lets the Compose compiler add the composer and the change flags.

I am not keeping the old signature behind a wrapper, because the wrapper would still carry the null and the 0 and 8 arguments. Every call site has to move over at the same time, including files not yet looked at. After that I can check whether anything still imports d_2. The new function probably has to run the same effect the old one did. A test should pin down that, once composition runs, navigation requests sent to the navigator reach the controller. It should also check that recomposing does not register the binding twice.